The live TV screen still talks to the panel through networking types with unclear, meaningless names: the request queue is fetched through `n_2.a(this).a(...)` and answers arrive in a `q_2.b_2` listener whose `a(Object)` method needs a cast to String every time. The movies and series screens are being moved onto the ordinary Volley API, and live TV should match them. It should post the same actions and handle the answers exactly as before, with typed string callbacks and the shared request queue. That keeps the screen readable and consistent with the rest of the app.

Today `LiveTvActivity.post` builds a `PanelRequest` with the action, an optional key/value pair, the caller's listener and a `VolleyErrorLogger`, then hands it to whatever `n_2.a(this)` returns via its method `a`. The three callers, for categories, channels and short EPG, each pass an anonymous `q_2.b_2` and override `a(Object response)`, casting the response to String before building a `JSONArray` or `JSONObject`. Those names say nothing about what they are, and every callback carries a cast that the types could guarantee.

The other screens show the direction. `MoviesActivity`, `TvSeriesMobileActivity` and the series detail screen are moving to `Response.Listener<String>` with `onResponse(String)` and to `RequestQueueProvider.obtain(context).add(request)`. So I'll do the same here: change `post`'s listener parameter to `Response.Listener<String>`, send the request through `RequestQueueProvider.obtain(this).add(...)`, and rewrite each callback as `onResponse(String response)` without the cast. I don't want a local adapter that wraps the old types, because that keeps the unclear names alive in one screen while the rest of the app drops them. The imports of `b1.q_2` and `c1.n_2` go, and `com.android.volley.Response` and `network.RequestQueueProvider` come in. The error side stays on `VolleyErrorLogger`. That only works if `PanelRequest`'s constructor now takes `Response.Listener<String>` and an error listener that `VolleyErrorLogger` satisfies. The other screens' use suggests it does, but I should confirm it in `PanelRequest`.

The behaviour inside each callback has to stay the same. That means the category and channel parsing, the `synchronized (AppState.lock)` block around filling `AppState.channels`, and the EPG guard that drops an answer when `channel != AppState.currentChannel`. Dropping the cast only matters if the delivered value were not a String. A typed listener moves that failure to compile time, and `PanelRequest` is presumably a string request, so nothing changes there. `RequestQueueProvider.obtain` should return one shared queue per process, like the old accessor. I'll check that it uses the application context, so that passing the activity doesn't retain it.

A test should post each of the three actions against a stubbed response. It should check that categories and channels fill the same lists as before, and that a late EPG answer for a previously selected channel is still ignored. It should also check that a malformed body is still caught by the existing try blocks.